The older screens that reach the app's managers through the legacy global `Contents` cannot read the currently selected network. The new schedules code needs that network as well, and the older code should get it from the same global instead of wiring it up separately. It must always give the network that is current at the moment it is read.

Today `Contents` is a KoinComponent that exposes a few managers, such as `linesDisruptionManager` and `userManager`, through `by inject()`. Nothing in it gives the current network, so legacy callers have no path to it. The new `ScheduleRemoteDataSource` takes an `AppNetworkManager` and reads its `id` on every call. The test fakes that manager's `network` as a settable property, which suggests the selected network can change while the app runs.

Because of that, I do not inject and keep an `AppNetwork` value. I add a `network` property with a getter that calls `get<AppNetworkManager>().network` on each read, so a network switch is always seen. That needs the `org.koin.core.component.get` import. If no network has been set, the getter probably fails or returns whatever the manager returns. A test should check that the property follows the manager's value after it changes.